The trucker and EV cards on the home screen open the rewards and offers screen by passing a raw 0 as the starting tab. The other home screen and the store mode screen have the same problem with literal tab indexes such as 1 and -1. These bare numbers hide which tab is meant, and they break silently if the tab order changes. Each call should say plainly which tab it opens, with no change in behaviour.

In HomeActivity, the text-click handler calls RewardsAndOffersActivity.newIntent with a starting tab of 0 in two places. One is the trucker card's stand-alone id action. The other is the EV card's stand-alone add action. From the Kotlin home screen, 1 probably means offers and -1 probably means loyalty, so 0 probably means rewards. I still need to check how newIntent reads these values. The fix is to replace the 0 with a named constant on RewardsAndOffersActivity for the rewards tab, and to keep its value at 0 so each card still lands on the same tab. I prefer that to an enum because newIntent and every other caller keep their existing int signature.

The same cleanup applies in HomeActivityV2, which uses 1 and -1, and in StoreModeActivity, which passes 1 to CarWashActivity.newIntent. That needs constants for offers, loyalty and the car wash "my washes" tab. A test should check that tapping each card builds an intent carrying the same starting-tab extra as before, so the renaming is proven to change nothing.